The TIN choice bottom sheet is tied to an adapter type, TinAccountAdapter, that the TIN chooser code is moving away from. The TIN adapters, SessionManager TIN properties and TIN account accessors are being renamed together. The sheet needs to point at the current chooser adapter so it still compiles. Selecting a TIN must keep notifying the listener and then closing the sheet.

Right now TinChoiceBottomSheetDialogFragment declares a lateinit adapter of type TinAccountAdapter. It builds it in setupAdapter from the TIN account list, the selected TIN and a callback. The callback calls listener.onTinSelected and then dismiss. The chooser adapter has settled on the name TinChooserRecyclerViewAdapter, whose fields are tinAccounts and onAccountSelected. The related SessionManager property is now tinAccounts, and the data container exposes getActiveTINAccountsForSRT(). This fragment only needs its import, field type and constructor call switched to TinChooserRecyclerViewAdapter. The constructor keeps the same arguments, the list, the optional selected TIN and the click lambda. I am not adding a wrapper or alias for the old name, because that would leave two names for one adapter.

The order inside the callback matters: notify first, then dismiss. I keep that order. The lateinit contract also stays: a fragment not built through newInstance still fails in onCreateView. I still need to check that TinChooserRecyclerViewAdapter's constructor really takes (MutableList<TINAccount>, TINAccount?, (TINAccount) -> Unit), and that no other caller still imports TinAccountAdapter. A test should tap a row and confirm that onTinSelected gets that row's account before the sheet closes.